In the Qobuz section, the "selected by Qobuz" tab and the tab after it (the press awards, "selected by the media") do not show their own album lists correctly. The editors' picks and the press-award picks should each appear under their own tab, both from the cached copy shown at first and from the fresh network response, so browsing those tabs is reliable.

Both loaders in CatalogJsonParser follow the same pattern. They parse any cached response from ResponseCache right away, then fire a JsonHttpClient request whose handler delivers the live result. Each pairs a cache parser with a matching handler. The method just above the "Returns null when any entry fails to parse" comment uses parseAlbums with CachedListResponseHandler. searchSelectedByTheMedia uses parseAlbumsPlain with SearchListHandler. The two pairs are the wrong way round. Each endpoint is probably read with the parser meant for the other's payload, so the tabs come out wrong. The cached path and the live path agree within each method, so neither path alone hints at the mistake. That is why I swap the whole pair, parser and handler together, instead of changing just one. Fixing only the handler would leave the first, cached render inconsistent with the live one.

Nothing else in these methods needs to change. The log line in searchSelectedByTheMedia, the url building and the error path all stay as they are. The test should open the Qobuz page with fixture data and check the "selected by Qobuz" tab lists only "Blue Corners" and the next tab only "Winter Strings". It should then switch back to the new-releases grid and still open an album, to confirm that moving between tabs keeps working.